In the cruise order-detail callback, the local variables that hold the freshly inflated contact row and guest rows are both named dateItem. Neither one holds a date. One is a contact row and the other is a guest-information row, so the name misleads anyone reading or changing this code. The order-detail callbacks in the same area have the same kind of misnaming. The wanted outcome is names that say what each view holds. Behaviour must not change at all.

Right now the cruise callback runs a single-pass loop that inflates contact_our_item. It points activity.contactNameView and activity.contactPhoneView at that row's contactinfo_left and contactinfo_right, sets Contact and Mobile, and appends the row to addContact. When Guests is non-null, a second loop inflates guest_info_item once per guest. It points guestNameText and certificateText at textMiaoshu and textJinE, fills in Name and Certificates, and appends each row to guestsList. Both loops call their local dateItem, which probably came from copying a date-list pattern. Two unrelated views sharing one wrong name makes the code harder to follow.

The fix is a pure local rename: contactItem in the contact loop and guestItem in the guest loop. Each variable is scoped to its own loop body, so a rename cannot clash with anything else and cannot change which view gets filled or added. I am not restructuring the loop that runs only once, and I am not changing the activity fields that end up pointing at the last inflated row. That would alter behaviour and belongs in separate work. The existing comments already describe both quirks, and they stay as they are.

The same cleanup should go to the sibling callbacks so the naming stays consistent. The themed-tour callback also uses dateItem for guest rows and should get guestItem. The visa callback uses roomView for both its contact and applicant rows, plus a generic container2, so those become contactView, guestView and guestLayout. Other misleading field and parameter names nearby can be renamed in the same spirit. No test should change. A build, and perhaps a check that order details still show the contact and one row per guest, is enough to confirm nothing moved.